The view binding classes for screens like the tarot market still look up their child views through a helper called `a_2.a`, imported from the `o2` package. The name says nothing about what it does. Anyone reading the binding code has to trace into that class to learn it is a child-view lookup. The project also ends up relying on an opaque local class instead of the standard view binding support. I want these bindings to use the normal androidx view binding lookup. Behaviour must stay the same: each required view is found by id, and a missing one still fails binding.

Right now `ActivityTarotMarketBinding.bind` runs nine id lookups inside the `missingId` labeled block. All nine go through `a_2.a(rootView, id)`: `btn_back`, `compose_view`, `layout_skeleton`, `text_title`, `toolbar_tarot_market` and the four skeleton views. Each result is null-checked, and a null breaks out of the block. The root `ConstraintLayout` is separate from these: it is a direct cast of `rootView` with no lookup. Some results are cast to concrete types such as `ImageView`, `ComposeView`, `ConstraintLayout` and `TextView`. The skeleton views are kept as plain `View`.

The problem is readability and dependency hygiene, not a functional bug. `a_2.a` is an unclear name from an unclear package, and it hides a simple operation. androidx already provides `ViewBindings.findChildViewById(View, int)` for this exact job. I'll swap the import and replace every `a_2.a` call with it. I'm not inlining `rootView.findViewById(id)`, for two reasons: the library helper keeps these classes consistent with standard view binding output, and it probably matches the helper's lookup semantics more closely than a bare `findViewById` would. I still need to check what `a_2.a` actually does, so the replacement doesn't quietly change which views get found.

I'm keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant in principle, but they document the type each id must have. A wrong type in the layout still throws `ClassCastException` at the cast, as the existing comment on `compose_view` says. The untyped skeleton views stay uncast, so their layout types can still change freely. The control flow stays as it is: the null checks, the `break missingId` pattern, and the root cast. Whatever handles a missing id after the block (probably throwing with the resource name) also stays.

This isn't only about this class. Other binding classes use the same `o2.a_2` import and need the same swap. In at least one of them, `ActivityTarotPlayBinding`, the ids are referenced as `R.id_2.*`, which should become `R.id.*` while I'm there. One id in `FragmentShortsAddCastBinding` comes from `com.facebook.R.id.progress_bar`, and that reference should stay untouched. I also need to confirm that `androidx.viewbinding` is a declared dependency of the module. Once nothing imports `o2.a_2`, I'll check whether it has any remaining callers.

A test should inflate `activity_tarot_market` and confirm that `bind` returns a binding with every field non-null. It should also cover the failure path: a layout missing one required id, such as `view_skeleton_contents_3`, must still fail binding rather than return a partly filled object. A layout where `compose_view` has the wrong type should still fail with `ClassCastException`. That pins down that the lookup change leaves both error paths as they were.